Thumbnail and image loading still goes through the in-house ImageLoader wrapper. We want views like ChallengePlayActivity's bat image to load through Glide directly, as other screens do, so there is one image-loading path to maintain and the wrapper can be retired.

In ChallengePlayActivity, when a club is set, the bat name is filled from DBManager. The thumbnail is loaded with ImageLoader.with(this).load(Uri.parse(club.getThumbnail_url())).into(ivBatImage). The same wrapper is used in many screens and adapters, so the swap has to be consistent across them. Some callers use wrapper-specific methods like loadUri or loadUrl, which become plain load calls. At least one caller, RecommendedFocusVideoFragment, chains withDefaultOptions(). That has no obvious Glide counterpart, so it still needs a look. For this file the call shape maps one-to-one onto Glide's with/load/into chain, so the change is just the import and the call.

The null-club branch is left as it is. Parsing the thumbnail URL still happens before loading, so a null URL behaves as Uri.parse does today. I also need Glide declared as a dependency. A check should confirm the bat image still appears for a selected club, and that the else branch still runs when there is none.